Asking the universal service for a mixed circuit's route (GET_MIXED_CIRCUIT_ROUTE) should list each part of the circuit exactly once: the circuit itself first, then any part from another network. Today the circuit's own route can appear twice, which misleads callers.

The route builder for mixed circuits, getCircuitRouteForWTJT, starts its buffer with the circuit's own route and then appends each entry of the part list that has a name or an id of length at least 8 after a newline. The caller's part list probably already begins with the circuit itself, so that route appears twice. In the DAO I start with an empty buffer and put the newline only before parts after the first. That removes the duplicate and avoids a leading blank line. I do not drop the first part from the list instead, because the list is meant to be complete and ordered. A part given by name is used as it is. A part given by an id of length at least 8 is resolved through circuitRoute.

The test calls UNIVERSAL with the circuit P11-ucir as param 2 and a named part "h5-microwave" as param 3, with value -1. It checks that "leased-line-east", which comes from the circuit's route, occurs exactly once: splitting on it must give two pieces. It also checks that the named part appears in the answer.